The config SDK's public entry points have single-letter names such as `EwConfigSDK.j()`, `e()`, `g()` and `f()`. Callers cannot tell what they return, and the code that reads remote values is hard to follow. The SDK needs readable accessor names, and every caller, including the policy dialog's remote-config lookups, has to move to them.

The policy dialog reads two remote integers through `EwConfigSDK.j().getIntValue(...)`. One is "ew_policy_disagree_action", read on each tap when the action is OnLineCtrl, with a default of ShowDialog. The other is "ew_policy_disagree_state", read when the state is OnLineCtrl, with a default of OnBottom. `j()` is the config source accessor, and across the project it is being renamed to a property, `source`. The Java caller reaches it as `EwConfigSDK.INSTANCE.getSource()`, so `EwConfigSDK` is probably a Kotlin object. From this Kotlin file I can write `EwConfigSDK.source` directly. I keep the keys, defaults, and the `firstOrNull` matching exactly as they are, including the OnLineCtrl exclusion and the fallbacks the comments describe. That way the dialog's behaviour does not move.

This is a rename, not a redesign. I also update the other call sites: `e()` becomes `getFirebaseSource()`, `g()` becomes `sourceListener` and `f()` becomes `sourceProvider`, plus the related listener-type renames. Any leftover reference to the old names fails to compile, so the build itself is the main check. A test still helps. It should stub the source to return a known int, or an unknown one, for both keys and check that the dialog picks the matching action or state, or the stated fallback.